WebSocketSession.receiveData hands back a loosely typed Serializable and depends on a project-specific text decoder. Callers need plain bytes: a binary frame's content as it is, and a text frame read as Base64, so every frame type yields the same usable payload.

Right now receiveData loops over session.incoming. It returns readBytes for a binary frame and StringCodec.decodeText of readText for a text frame, typed as Serializable. Other frames are skipped, and it returns null only when the channel closes. The Serializable return type forces callers to guess or cast, and the text path runs through a helper whose behaviour is unclear. I can state the contract directly: a binary frame as it is, a text frame Base64-decoded with java.util.Base64, and a ByteArray return.

The when stays a statement and gains an explicit else branch, so skipping ping, pong, close and similar frames is visible in the code. Base64.getDecoder().decode throws on malformed text, which is a real behaviour I should note. Moving the comment into KDoc keeps the contract near the signature. Callers that cast the result from Serializable probably need updating, which still needs a look. Other parts of the codebase are moving off StringCodec toward standard library calls too, so this fits. Tests should pin down that a binary frame's bytes come back unchanged, that a Base64 text frame decodes to the right bytes, that non-data frames are skipped, and that the result is null after close.